The cache lookup methods leave database cursors open on every path. On some paths, mainly the "not found" ones that return null, the database handle also stays open. Over repeated lookups this leaks resources and can trigger cursor-finalization warnings. Every return path should release its cursor and database.

The lookup code runs a query into a cursor (c2, c, cc2) and checks getCount(). On a hit it reads the "result" column, closes db and returns the string, but never closes the cursor. On a miss the cursor is also left open, and in the two branches that return null, db is not closed either. The first lookup on c2 falls through to further work when it finds nothing, and its cursor is simply abandoned. So each call can leak at least one cursor, and a miss can leak the database too.

I close each cursor right after extracting the string and before closing db, because the value is already copied out. On the miss branches I close both the cursor and db before returning null. For c2 I close it after the if block, since that path continues and probably reuses db. A try/finally would be tidier, but I'm keeping to the existing early-return style. I still need to check whether code after c2 reopens or reuses db. A test should run repeated hits and misses and confirm that no cursors or databases stay open.